The custom FrameLayout that handles pinch, rotate and drag gestures compares against bare numbers. It checks child visibility against 8 and switches on masked touch actions 0, 1, 2, 5 and 6 after masking with 0xFF. Anyone reading or changing the gesture handling has to decode these by hand, which invites mistakes in a touch state machine that is already subtle. The comparisons should be written so a reader can see what each branch means without a lookup table. Layout, measuring and gesture behaviour must stay exactly the same.

In the layout and measure passes, each child is skipped when `getVisibility()` returns 8, which is `View.GONE`. The touch handler masks `getAction()` with 0xFF and branches on 0 (start a drag and save the matrix), 1 and 6 (end the gesture and clear `touchSnapshot`), 5 (record spacing and rotation for two fingers) and 2 (apply movement). A comment spells out that mapping. That comment shows the problem: the meaning lives in prose beside the code, not in the code. I replace each literal with the framework constant of the same value: `View.GONE`, `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_POINTER_UP`, `ACTION_POINTER_DOWN` and `ACTION_MOVE`. These are compile-time constants with the same values, so the switch compiles to the same cases and nothing changes at runtime.

I could use `getActionMasked()` instead of masking by hand. It gives the same result, but it changes the call rather than just naming the values, and I want this edit to be purely about readability. The same goes for `touchMode`, which uses 0 and 1. Naming those would need new constants, so I leave them alone for now. Also, 10 in the pointer-down branch is a pixel threshold, not an action code, so it stays as it is. The comment listing the action codes becomes redundant and can probably go later, but leaving it does no harm.

The related listener class gets the same treatment for its unclear local names in `getRotation` and `getSpacing`, which become dx and dy. No logic changes there either. Since behaviour is meant to be identical, a test should pin down that the same event sequences still leave the same state: down then move translates, pointer-down then move scales and rotates, and up or pointer-up resets `touchMode` to 0. Gone children should still be skipped in layout and measure.